Several dialogs wire their buttons to listener classes with numbered names such as OkButtonListener2 or CancelButtonListener2. These names don't say which dialog they belong to, so tracing a button's behaviour is harder than it should be. Each dialog's listeners should carry names tied to that dialog and button, with behaviour unchanged.

In DevicePropertiesDialog, addListeners hooks the device combo to DeviceComboListener2, cancel to CancelButtonListener2 and OK to OkButtonListener2. The numeric suffixes only tell apart same-named classes that other dialogs use, like OkButtonListener5 or CancelButtonListener3. I rename them to DevicePropertiesDeviceListener, DevicePropertiesCancelListener and DevicePropertiesOkListener, matching how the other dialogs are being renamed. The new cancel class sets cancelled to true and disposes. The OK class saves orientation, writes the name field into the selected entry's middle value, clears cancelled and disposes. I want both to do exactly what the numbered classes did. The name, documentation-link, configure and copy-SN listeners already have descriptive names, so I leave them as they are.

The old classes must be deleted or replaced, and any other references to them need to move to the new names. Because these are package-private classes, a compile of the package catches any code references I miss, though not names left in comments. A test should check two paths. OK should store the typed name on the selected entry and leave cancelled false. Cancel should set cancelled true.